The placeholder entity behind the invalid spawn egg removes itself only when its spawn packet reaches a client. On the server it seems to stay alive in the world. It should also go away on the server, at its first despawn check, so nothing of it lasts.

Right now PlaceholderSpawnEggEntity overrides only method_31471, the handler for the spawn packet. It calls method_5650 with the removal reason field_26998 there, so the client copy disappears at once. That packet only reaches the client, though. The server-side instance is never discarded and probably sits in the world indefinitely. The class comment's promise that nothing lasts is only half true.

I'll also override method_5982, the despawn check, and discard with the same reason there. This keeps the fix inside the entity, with no hooks in spawning code and no tick override that runs every frame. I expect the check to come on the entity's first tick after it is added, but that timing still needs a look. The class comment should mention the server path. The test should spawn the entity into a server world via method_8649 and tick once. It should then assert that method_31481 is true and that the entity is gone from the world's entity list, next to the existing client-packet assertions.